The binder load timing in BinderLoadCallback goes through unclear internal entry points (`zc.b_2.a()` and `Trace.e(...)`) rather than the public Firebase Performance API. That makes the code hard to read and fragile when the library is updated. The timing should use the documented Firebase Performance calls, with the same per-binder trace behaviour.

Right now, before each binder load, the callback sets the "binder" custom key and calls `zc.b_2.a()`. It then builds a trace with `Trace.e("load_data_" + <pagingHelper simple class name>)`, starts it, calls `fragment.pagingHelper.run(fragment)`, and stops it. It is unclear what `zc.b_2.a()` and `Trace.e` are for. They are probably meant to make sure Firebase Performance is set up and to create a named trace, but they are not names a maintainer can look up. The documented way to do this is `FirebasePerformance.getInstance()` followed by `Trace.create(name)`.

I will switch to those calls and add the `com.google.firebase.perf.FirebasePerformance` import. I am keeping the `getInstance()` call rather than dropping it, so Firebase Performance is still initialised before the trace is built. The trace name, the start/run/stop order and the custom key stay exactly as they are. It still needs a check that `Trace.create` is reachable from this package in the Firebase version the project uses. A test should confirm that a trace named "load_data_" plus the helper's simple class name is started before `run` and stopped after it.